The save path for the days widget configuration screen is hard to read. Inside the click handler's case 1, the five per-widget settings are text colour, hour display, days literal, text size and background colour. Each one reads the widget id into a local with a meaningless name like i, i3 or i4, and the background colour value sits in i7. A reader cannot tell at a glance which id or value belongs to which preference key. I want the locals named for what they hold, with no change in behaviour, so that the code is easier to review and maintain.

In case 1 of the MultiClickListener click handling, the code casts the target to DaysWidgetConfigureActivity and saves five settings in sequence. Each one reads daysWidgetConfigureActivity.appWidgetId into a fresh int local and gets its own editor on the "meldero.com.habitcontrol.DaysWidget" preferences. It then puts a value under a key formed from a prefix and that id, and calls apply. The id locals are named i, i3, i4, i5 and i6, and the background colour is pulled into i7. Nothing about those names says which key they feed. The comment above the first write explains the keying scheme, "textColor_7" for widget 7, but the variable it refers to is just i.

The need is readability, not a defect. I plan to rename each id local after the setting it serves: textWidgetId, hourWidgetId, literalWidgetId, sizeWidgetId and colorWidgetId. The background colour value becomes backgroundColor, matching the activity field it copies. The keys "textColor_", "textHourEnabled_", "textDaysLiteralEnabled_", "textSize_" and "backgroundColor_" stay exactly as they are. So do the values written, the editor variable names and the per-write apply calls. Stored data therefore stays compatible with whatever reads these keys back.

An obvious alternative the code invites is collapsing the five reads of appWidgetId into one local. I could also merge the five editors into a single editor with one apply, or even commit before finish, since the comment notes the asynchronous writes are not guaranteed on disk before that point. I am deliberately not doing either here. Merging editors or switching to commit changes when and how the data lands. That deserves its own review, and a pure rename keeps this change trivially verifiable. Keeping one local per block also keeps each block self-contained, which matches how the rest of the method reads.

A rename inside one method cannot collide with anything outside it. Within the method, I need to check that backgroundColor does not shadow or clash with another local. It is declared inside the case 1 braces, and the other names shown (configureMarker, settingsColor, isChecked, isChecked2, textSize, widgetMarker) are distinct. The other names are also new in that scope. The same kind of cleanup is happening alongside in ActionHandler.onMenuClosed, where the generic names become isSubMenu, ownerPanel, windowDelegate and panelIndex. That one is also a naming-only change with the same control flow. Nothing else has to change to support this rename.

Because behaviour is unchanged, a test should pin the persisted output rather than the names. The test configures a widget with a known appWidgetId, text colour, switch states, preview text size and background colour, then triggers the case 1 click. It asserts that the DaysWidget preferences hold textColor_ plus id, textHourEnabled_ plus id, textDaysLiteralEnabled_ plus id, textSize_ plus id and backgroundColor_ plus id with the expected values. A second widget id should not overwrite the first.